Every Robolectric test class, including the parking-notices tests, repeats its own setup to sign out of Parse before each test. A class that forgets it inherits a previous test's session. Every test should start signed out, with no per-class boilerplate.

NoticesTest has a @Before method, signedOut(), that only calls ParseUser.logOut(). It imports ParseUser and Before for nothing else. HistoryTest, AppStartTest, LoginTest, OccupancyRateTest and WidgetTest carry the same method. WidgetTest's version also blanks Preferences.WIDGET_VEHICLE_ID. This is duplication, and the guarantee depends on each author remembering it. A missed copy would let one test's logged-in user leak into the next, and results would depend on test order.

I want the reset done in one shared place that runs before every test without each class opting in. I prefer that to a base class, which tests would still have to extend. The shared reset must also clear the widget preferences, or WidgetTest loses its cleanup. Once it exists, NoticesTest drops the method and both now-unused imports. The notices test should still pass unchanged, because it logs in its own user.